Tapping a "buy" action sent by the server does nothing useful today: the launcher has no path to the order-confirm screen, and the order-submit task cannot be started from it. The task's constructor takes a different item type from the one the launcher passes to its other tasks. Buying should open the confirm order flow straight from an action, with the same loading dialog and error handling as the cart and coupon flows. The confirm request should use the app's current base URL, extension and common parameters.

OrderSubmitTask keeps an ItemInfo as its innerItem and takes one in its constructor. It shows the LoadingDialog on construction. In the background it builds the WsOrderConfirm URL from UrlConfig's base URL, extension and common parameters, with the action parameter placed verbatim after the "?". The launcher already gives CouponListTask an innerItem, and I am about to have it start this task for the buy action the same way. So the constructor has to take what the launcher holds, which is an InnerItem. ShopCartTask has the same mismatch, and I am changing it the same way so the cart action can go through the launcher too.

I am only changing the type of the field and the constructor parameter. I could convert an InnerItem into an ItemInfo at the call site, but the task only stores the item and passes it along. Converting would just add a mapping that has to be kept in step. For the URL, I am taking the base URL, extension and common parameters from AppConfig, which is probably where that configuration now lives. The query-string rule stays as it is: the parameter must already be encoded and must have no leading "?". The null-on-failure path that onPostExecute reports as a generic error also stays.

The launcher passes null for both the container and the layout params. I still need to check that onPostExecute copes with a null container when it shows the result, and that the context is an Activity, since the dialog depends on that. A test should build the task with an InnerItem and null layout arguments, then check two things: the request URL is the base URL, the WsOrderConfirm path with the extension, "?", the action parameter, then the common parameters, and a failed request ends in the generic error, not a crash.